The storage helpers that delete files, open output streams and check write access on removable storage through a granted document tree are very hard to follow. They call the document-tree and lazy-value library types through short, unclear names, with one-letter methods like e, c, b, d and h. Nobody can tell at a glance which call finds a child, which creates one and which deletes. Please make this code use those libraries under their normal public names and methods, so it can be reviewed and maintained. Behaviour must stay exactly the same.

Today the helper works with document-tree nodes typed as d.m.a.a. It gets the tree root with the static d.m.a.a.f(context, treeUri) and walks path segments with e(name). It creates missing pieces with c(mime, name) or b(name) and deletes with d(). It reads the content URI with h() and checks write access with a(). The cache directory is a public static field typed f_2<File>, built by g_2.a with a lambda. The logic is fine. The trouble is that every call site needs a mental lookup table, and the comments have to explain what the letters mean.

These are the androidx DocumentFile API and Kotlin's Lazy and LazyKt.lazy, so I will use them directly. The mapping is one to one: fromTreeUri, findFile, createFile, createDirectory, delete, getUri and canWrite. On the lazy side, Lazy<File> for the field and LazyKt.lazy for the builder. I could add a thin wrapper of my own around the tree calls to hide the names. That would only move the unclear names somewhere else and add a layer. Using the real library types keeps the code readable and matches what callers elsewhere probably expect.

Nothing about control flow should shift. deleteFromDocumentTree still returns early on a null tree URI or a null root, and on any segment findFile can't resolve. getDocumentFile keeps its isDir rule. A missing last segment becomes a file with the "image" type unless isDir is set, and every other missing segment becomes a directory. The output-stream path still resolves the parent with isDir true, then creates the file using MimeUtils' type and opens a stream on its URI. The writability check still requires both canWrite and that the file exists on disk, and cleans up through deleteFromDocumentTree when that fails. The catch around fromTreeUri and its error report stay where they are.

The public surface does change type. getDocumentFile now returns DocumentFile, and cacheDir is now a Lazy<File>. Any caller elsewhere that stores the result in a d.m.a.a variable, or reads the cache directory through the old accessor, has to move to the new names. I need to search the project for every use of both. The same renaming is happening around this file. The shared constants move to Lazy as well, the object pools to Pools.Pool with acquire and release, the Glide loader to ModelLoader and DataFetcher, and the remote-config code to Intrinsics. All of it has to land together so the build stays consistent.

One subtle point is the lazy initializer. LazyKt.lazy with no mode argument gives a synchronized lazy. I want the cache directory computed once on first access, with the config flag read at that moment. I should confirm the old builder had the same once-only behaviour, so first-use timing doesn't drift.

For tests, I want a case against a fake or instrumented tree that pins down the walk. A nested relative path resolves segment by segment, and a missing intermediate segment creates a directory. A missing last segment becomes a file with the "image" type when isDir is false and a directory when it is true. deleteFile on removable storage should return exactly what the document delete returns. The write check must report false, and clean up, when canWrite is true but the file is missing on disk. Finally, reading cacheDir twice should return the same File and run the initializer only once.